The public constraint-ID check in ModelTrackerVerify currently does nothing. It neither confirms that each constraint of the game input is tracked with the right trace id, nor that each tracked constraint's BDD stays within its declared domains. Since other tools, such as the cores analysis and the dependency matrices, rely on the tracker's constraints, BDDs and domains, inconsistencies should be detected and reported all together, and the public check should fail loudly when any are found.

Right now the public verifyConstraintIDs(ModelTracker, GameInput) has an empty body, and so do the private overload that takes an error set and verifyDomConstraintSemantics. Calling the public method therefore verifies nothing, and a tracker that is missing constraints or has stale trace ids passes silently. The other checks in the class already use the pattern of collecting messages into a Set<String> errors, so I will follow it. The public method creates a HashSet, calls the private overload, and throws an IllegalStateException that joins all messages with newlines. I choose this over throwing on the first problem so that a single run shows every inconsistency.

In the private overload I stream the constraints of env, sys and aux and look up each one in modelTracker.map. A missing tracker is reported using the constraint's name and trace id. A tracker whose traceID differs from con.getTraceId() is reported using the tracker's identifier. Trigger-derived temporary constraints are probably also in the players' lists, so they also need trackers, and that still needs a look.

For domain semantics I go through modelTracker.constraints, take the support of each BDD as a set of variable indices, subtract con.getVars(), and report any variable that remains. This check dereferences con.bdd, so trackers without a BDD would fail. I must confirm it only runs after the BDDs are built. Tests should cover an untracked constraint, a mismatched trace id, and a BDD that reads a variable outside its domains, and check that all three appear in one exception.